Friendly missile bursts all launch at the same angle (90) rather than fanning out. Expired spark effects are sometimes left on screen for an extra update. One frame of the missile's explosion animation repeats an earlier image instead of showing its own. All three make missile visuals look wrong. Wanted: bursts that rotate through their directions, sparks that clear on time, and a smooth explosion sequence.

In the constructor, friendly missiles set their angle from burstIndex * 90 and then advance and wrap the counter. Because burstIndex is a per-instance field that starts at 1, every new missile reads 1 and launches at 90. The increment only changes an object that never reads it again, and the existing comment even says so. The intent is a rotation across successive launches, so the counter has to be shared. Making it static gives 90, 180 and 270, wrapping back to 1 after 3. The alternative is a counter held by the launcher, but that would mean touching other code. A static counter also persists across levels, which seems acceptable for a purely cosmetic rotation.

In the spark update loop, removeElementAt(i) shifts the next spark into slot i. The loop then moves on and skips that spark, so an expired one can survive a frame. Stepping i back after the removal fixes this, assuming the loop counts upward, which is worth confirming. In the explosion draw, the phase 8–12 branch uses region 1379, but the neighbouring branches run 1380 and then 1382, so that branch should use 1381. A test should check that three consecutive friendly launches get angles 90, 180 and 270. It should also check that two adjacent expired sparks are both removed in one pass.